The Hainan OA file dialog has no way to show a document's attachments. Attachments come back as media entities, but the dialog needs a list of files, each with a name and an address. Users should be able to see and open every attachment from that dialog.

The converter class already turns server data into view objects. For example, it builds the next-point and sign-chief lists by looping over the input and adding a new object for each entry. The file dialog works with CheckFileVO, which takes a name and a URL. Attachments, though, arrive as a List of MediaEntity, and right now nothing maps one type to the other. I'll add a static method in the same style that walks the list and builds one CheckFileVO from each media's getName() and getUrl(). Keeping it here, rather than mapping inline at the call site, puts all the model conversion in one place, as the existing methods do.

The method assumes a non-null list. I still need to check whether callers can pass null and, if so, guard it. A null name or URL is passed through unchanged, and the dialog should probably handle that. The screen that opens the dialog also has to change so it calls this. A test should check that the order and count of the output match the input, that each name and URL is copied correctly, and that an empty input gives an empty list.